The game's count of remaining tries is called a bomb count, and the method that takes one away on death is named as if it uses up a bomb. That name sits right beside the real bomb settings (bomb capacity, the bomb intro flag, the player's bomb limit), so anyone reading the game-over logic, the HUD, the save record or the tests is likely to mistake lives for bombs. The tries counter, its saved copy and the death handling should be named for what they are. Behaviour and the save format must stay exactly the same.

Today `bombCount` holds the number of tries left. `startLevel` takes it as a parameter and stores it. The tick loop calls `useBomb()` when `player.state` is 3. `useBomb` decrements it and sets `gameState` to 6 once it reaches zero or below; otherwise it starts a `CameraPan` back to the start cell. The HUD draws icons for it from index 1, so three tries show two icons. Between levels it lives in `savedBombs`. That value is written as byte 1 of the save record, read back in the "Continue game" branch, and reset to 3 on a new game. The Javadoc on `useBomb` already admits that bombCount works as the number of tries. In other words, the name is simply wrong.

The confusion is real because this class also has `bombCapacity` and `showBombIntro`, and the player has `maxBombs`. Those really are about bombs. A reader cannot tell from the names which counter ends the game. Adding another comment would not fix that, because the misleading name appears at every use. I'd rather rename the field to `tries`, the saved copy to `savedTries`, the method to `loseTry`, and the `startLevel` parameter to match. I'll keep everything else as it is. The save record's byte order stays the same: level, saved tries, lifeCount, bombCapacity, rangeLevel, speedLevel, flags. The comment in `saveGame` ties that order to `setupScreens` and the continue branch, so existing save data loads unchanged. Only the record-layout comment wording changes.

While renaming the method I'll tidy its body. It currently assigns the decrement to a local byte and then stores it back. A plain `this.tries--` does the same thing on a byte field, because the compound operator narrows implicitly. The check `this.tries <= 0` compares the same value the old local did. Going from 1 to 0 still ends the game. A stray value of 0 still drops to -1 and still ends the game, as before. The else branch with the camera pan and the respawn at pixel (tileWidth, tileHeight) is left alone.

The HUD comment needs rewording so it talks about tries, not bombCount. The loop itself keeps starting at 1 and comparing with `<`, so the number of icons drawn does not change. `completeLevel` still copies the live count into the saved one before `saveGame` and the next `startLevel`. The continue-after-game-over path in `commandAction` still restarts from the saved value. That is how a game over resets tries to whatever the last completed level saved.

The risk in a rename like this is code that reaches fields by string. The tests read and set `bombCount` and `savedBombs` through reflection helpers such as `phone.num` and `Phone.set`. The compiler will not flag those, and they would only fail at runtime, so every such string has to change alongside. That covers the save round-trip test in the rules tests and several play tests. Other classes may also call `useBomb` or touch `bombCount`; I'll search the project for both before calling this done.

The tests should pin behaviour, not names. A new game starts with 3 tries. One death leaves 2 and pans the camera back to cell (16,16). Dying down to 0 sets state 6. Continuing after game over restores the saved 3 with no story. Completing a level carries the current tries into the next one. A save with saved tries 2 reads back so that the live count is 2 after continuing. If all of these pass with the new field names, the rename has changed nothing observable.